The navigation route content classes type the composable scope argument as the unclear `x.g_2`. Nobody reading them can tell what that scope is. They should declare it as the Compose animation scope that navigation destinations actually receive. The code should read clearly and match the real API.

In `NavRouteContentWithActions.invoke`, the first argument is cast to `x.g_2` and stored in `composableScope`. The branches of the variant switch then render product detail, the admin tabs or checkout. The type name says nothing about what the scope is. A navigation `composable` destination receives an `AnimatedContentScope` as its receiver, so that is the type that should appear. I'll import `androidx.compose.animation.AnimatedContentScope` and use it for both the local's declaration and the cast. The scope isn't used beyond the assignment here, so behavior shouldn't change, as long as the runtime object really is an `AnimatedContentScope`. If it isn't, the cast would fail the first time the destination composes.

The same rename has to happen in `NavRouteContentWithCategory` and in every case of `NavRouteContent`. Other uses of `x.g_2` across the project probably need the same treatment and still need a look. I'm leaving `r_2` alone for now. A test should navigate to each variant and check that it composes without a ClassCastException.